The chat tests for jobs 91 and 92 cover too little. Job 91 opens the chat directly, so nothing checks that the employer's first message appears under his name on the messages tab, or that the chat can be opened from there. It also sends only one text and never a file. Job 92 checks only the enroll bar's title and its 报名 button. It skips the salary, the 请求电话 confirmation and the enroll dialog's 立即报名. I want both flows covered end to end, with screenshots, so that regressions in these user paths are caught.

Right now `job91_chatSendsAndReceives` logs in and builds `P2PMessageActivity` through `openChat()`, skipping the tab host entirely. It checks that a blank send leaves the adapter count unchanged after a 300 ms sleep. It then sends one text, checks that the employer's inbox grew by one, injects a reply, and waits for the list to grow. The blank check only holds if the sleep is long enough, and the test never shows that a user can reach the chat the way they really do. `recentRow` also looks for the raw account id `EMPLOYER` in the row, while a user sees the employer's display name.

So for job 91 I have the employer send the first message before the host opens. Then I switch to the 消息 tab with `Host.tab`, wait until `recentRow` finds the row, and open the chat by clicking it through `Host.click`. I change `recentRow` to match "张经理", since the name is what the tab shows. I keep the blank send but drop the sleep and the count comparison. The inbox assertion covers it: I send a blank text and two real texts, then require exactly `sent + 2` entries, so a blank message reaching the employer would break the count. That makes the blank case deterministic.

For the file I write a small PDF into external storage, grant WRITE_EXTERNAL_STORAGE, and tap 文件. That starts `FileBrowserActivity` for a result. I build that activity from the captured intent and lay out its ListView so the rows exist. I click the 健康证.pdf row and feed the browser's result intent back to the chat with `receiveResult`. The employer's next inbox entry then carries an `attach` JSON. I check its name, and I fetch its url to confirm the bytes went through the backend's upload rather than only the metadata. After that I take the adapter count, inject the reply, wait for exactly one more item, and check that `tv_name` shows 张经理.

For job 92 the current wait is only for the title. I also wait for `tv_contact_information` to read 请求电话, because the bar's contact state loads asynchronously and the next steps depend on it. I drop the leftover toast-text message from the visibility assert. I add a check of the salary text "150". The detail launch currently goes through `getNextStartedActivity` on the chat. I switch to `Wait.started` on the application for the detail class, because the same detail opens twice, once from the bar and once from the dialog, and a shared waiter is clearer. The second path clicks `v_contact_information`, waits for the "QuickCommunicationDialog" fragment, and confirms with 确定. It then waits for "IMEnrollDialog" to exist with a view, checks its `tvJobTitle`, and taps its `tv_enroll`, which should again start the detail with extra_int 30001.

Screenshots come from `Screens.save` at the messages tab, the chat, the enroll bar and the enroll dialog's decor view. For those I run the class under `GraphicsMode.NATIVE`, so rendering is real. That probably also helps the layout-dependent ListView lookup.

Some edge cases need care. The file row only exists after layout, hence `laidOut(files)`. The file is written to the same Environment directory the browser probably starts in, and I still need to confirm the browser opens there. The reply wait uses a count taken after the file is sent, so the file message does not throw off the arithmetic. The imports grow to cover Manifest, Activity, Environment, ListView, DialogFragment, IMEnrollDialog, GraphicsMode, ShadowActivity, File, Files and the standin helpers.